The password step of sign-in goes nowhere. When someone enters a password of six or more characters and submits, the request is sent, but nothing happens afterwards. A successful sign-in is not reported to the screen, so the user is never moved on. A refusal, such as a wrong password, is never shown either. The user is left on a silent form.

The step should report success so the app can continue. It should show the back end's reason when the password is refused. The empty and too-short messages should still appear as before. The screen's view model should also be available to the app's view-model graph.

Today `submitPassword` reads `passwordInput`, treating a null value as an empty string. It rejects an empty value first, then any value under six characters. Otherwise it launches `authentication.login(password)` in `viewModelScope` and drops whatever comes back; the comment there says as much. `loginResult` exists but nothing in this path ever sets it. The validation errors go through `errors.k(UiState.Error<Any>(...))`, whose name and form are unclear. Several imports also point at packages that no longer match the project: `analytics.Analytics`, `featuresettings`, `flags`, and an `R` outside the `nl.brasario.auctionplatform` package.

The core fix is to stop ignoring the login result. I'll branch on what `authentication.login` returns. A null return means success, so I post `Event(Unit)` on `loginResult` for the screen to react to once. Anything else is a refusal, and I put its `message` into `passwordErrors` as a `UiState`, which is probably the field that already backs the password field's error. The empty and too-short cases keep their own string resources. They now set `errors.value = UiState(res, true)`, matching how the refusal is surfaced.

I'm renaming the entry point to `login`, so whatever binds the submit action probably needs a look, and the `isPasswordValid` doc comment should refer to the new name. The constructor needs some changes too. It takes `AnalyticsTracker` instead of `Analytics`, and the feature types come from the `featureswitch` package. It also gains an `ExternalLink` parameter, probably for a link the screen opens. `navigator` and `analytics` drop `private`, probably because the fragment or layout uses them directly. On the wiring side, the dependency provider has to register `PasswordViewModel` in the Hilt view-model map and supply a `LoginRepository`. Without that, the screen cannot obtain its view model at all.

Tests should pin down the boundaries. An empty input, and a null input, must give the empty-password error and must not call authentication. "abcde" must give the too-short error. "abcdef" must reach `authentication.login`. A null login result must emit exactly one `loginResult` event and leave `passwordErrors` unset. A refusal must set `passwordErrors` to its message and emit no success event.